When a fixed aspect ratio is set on the crop view and the view has a left margin, the crop rectangle comes out too narrow. Its right edge is computed as if the inner area started at zero, so the box loses the left margin's width and does not match the requested ratio. The box should start at the left margin and keep the requested proportions.

In setAspectRatio, the code treats cropBottom as an absolute coordinate: it adds marginTop to the computed height, or uses viewHeight - marginBottom. cropRight, though, gets the bare width in the height-limited and square branches: x * rectHeight / y when the height limits the box, and rectHeight or rectWidth in the square branch. rectWidth and rectHeight are the inner dimensions between the margins, so the right edge misses marginLeft. The rectangle then spans cropLeft to a point marginLeft short of where it should end. The ratio is wrong, and with a large margin the box can even shrink badly. The branches that use viewWidth - marginRight are already correct.

The fix is to add marginLeft wherever cropRight comes from an inner dimension, in both the wide and tall ratio branches and in the square branch. The square branch should also compute cropBottom from the side length directly rather than from cropRight, since cropRight now includes the offset. That mirrors how cropBottom already uses marginTop. I am assuming cropLeft sits at marginLeft, and I should confirm that where it is set.

Integer truncation and the ArithmeticException when y is zero and x > y stay as they are, and I will update the comment's example to say the box is 1600 wide from the left margin. A test should use a nonzero marginLeft. It should check that cropRight - marginLeft and cropBottom - marginTop hold the x:y ratio in each branch, and that both equal the shorter inner dimension in the square case.